The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the explicit type argument already returns that type. Compilers and linters flag this as a redundant cast. The goal is to clear these warnings without changing behavior.

In PopupWindowGoodsLisBinding, the inflate overload taking inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<PopupWindowGoodsLisBinding>inflate and then casts the result to PopupWindowGoodsLisBinding. The generic method's return type is bound to that type argument, so the cast adds nothing and is flagged as redundant. The same pattern shows up in HeaderTabIndexBinding, HeaderNearbyShopBinding, ItemNearbyAdBinding, PackageGoodsItemBinding and others. ItemNearbyAdBinding uses the fully qualified android.databinding.DataBindingUtil, and some classes use a qualified R, so the fix has to work whatever the qualification style.

I drop the cast and keep the explicit type argument. Keeping the argument makes inference unambiguous and avoids relying on the return-type context. Suppressing the warning would leave the noise in place. The other inflate overloads probably delegate to this one, so they need no change, though I should check them for the same cast. Nothing at runtime changes, since erasure inserts a checkcast either way. Compiling cleanly and checking that an existing inflate call still returns a usable binding is enough.